When a doubled piece is dragged from a free spot over a cell whose partner cell is taken, and then onto another cell, the board still places it even though the drop is invalid. A dragged pair should only land where both halves fit. Tests need a way to drag over several cells before letting go, which the test board helper does not yet offer.

In HexBoard, while the pointer moves, the nearest valid cell is stored in pendingSelection, but nothing clears it when the pointer moves onto a spot that is not valid. A pair that first hovers over a fitting cell and then over one whose partner is taken keeps the earlier selection, and releasing drops the piece at the stale spot. I'll set pendingSelection to null in the else branch so only the current hover counts. Resetting it on release instead would not do, because a valid hover right before release must still be honoured.

To reproduce this, the Board test helper can only do one press, one move and one release in dragTo. I'll split it into a grab that presses on the primary sprite and a pointAt that sends a move (2) or release (0) over a cell, using the same offsets as before, and rebuild dragTo from them so existing tests behave the same. The new ModesTest puts a piece at (1, 2), drags the doubled pair over (3, 2) and then (2, 2), releases there, and asserts that only one cell is occupied.